On the alert activity form, tapping the remarks submit button does nothing. The screen hands its presenter to the binding, but the binding rejects every variable and leaves the button unwired. The tap should reach the presenter so the view refreshes as the layout intends.

Right now FragmentAlertActivityBinding.setVariable always returns false, saying the layout declares no variables. So the ActivityPresenter that AlertActivityFragment passes under variable id 19 is thrown away. executeBindings only clears mDirtyFlags, so remarksSearchButton never gets a click listener. My fix is to have setVariable accept id 19, store the value in mViewModel by casting it to ActivityPresenter, and return true. Any other id still returns false.

I set the listener in executeBindings instead of setVariable. That way the lambda reads mViewModel when the click happens, so a presenter set later, or replaced, is still used. A click before any presenter is set just does nothing. The two OTP and password bindings are getting the same kind of presenter wiring. A test should tap the submit button on the alert screen and check that the presenter's refreshView runs.